A group of places cannot be handed to another screen inside an Intent. Putting an AddressGroup that holds PlaceItem entries into an Intent's extras goes wrong as soon as the Intent is marshalled, because the places inside the group cannot be serialized. Passing a whole group should work, and the receiving side should get back the same places with their titles and other text intact.

The receiving side reads the group back with getSerializableExtra. So AddressGroup is probably already treated as Serializable, and I still need to confirm that. PlaceItem, though, is a plain final class with no marker interface. Its fields are title, description and imageUrl, all strings. When the Intent is written to a Parcel, Java serialization walks into the group's items list and hits a PlaceItem it cannot write, so the handoff fails. Building the Intent gives no error, because marshalling only happens when the Intent is actually written to a Parcel.

The smallest fix is to have PlaceItem implement Serializable. Its string fields serialize as they are, and this fits how the group is already read back. Making PlaceItem Parcelable instead would mean mixing two mechanisms inside one Serializable group, plus writing creator code, for no gain. I should check that PlaceItem has no other field that is not serializable. The test should build a group with one place, put it in an Intent, write that Intent to a Parcel, rewind it and recreate it through Intent.CREATOR. It should then assert that the first item's title survives. That covers real marshalling, not just the in-memory extras bundle.